The day fee chart crashes when the fee chart response returns fewer than six buckets, because the bar chart setup assumes at least six entries. A short response should still render: each missing bucket should show as an empty, zero-height bar, the same way a bucket with a null value already does. Entries beyond the sixth should still be ignored.

Right now setupBarChart loops over indices 0 to 5 and reads dataList[it] directly. Any list shorter than six throws an index-out-of-bounds exception, and the KDoc states this as a requirement. A null entry or a null y is already mapped to 0.0f, so there is an existing idea of an empty bar, but it only covers nulls inside the list, not a list that is too short. The placeholder data from getDayDummyData has exactly six entries, and its comment calls six the minimum that setupBarChart indexes.

I could pad the list with nulls before the loop, or guard callers. The simpler fix is to switch the indexed read to getOrNull(it). A missing index then goes through the same null path and becomes a zero-height bar, and nothing else in the loop changes. I also need to update both KDoc comments so they no longer describe six as a hard minimum.

Tests should cover an empty list, a list of three entries, and a list of more than six. The short lists should give zero-height bars for the missing indices, and in the long list the entries past the sixth should be ignored.